The back button in the font-order screen uses a click listener called BackClickListener2, a name that says nothing about where it belongs or what it does. Give it a descriptive name tied to the font-order screen, so readers can tell these handlers apart.

FontOrderActivity wires its iv_back ImageView to BackClickListener2, passing itself. That listener holds the FontOrderActivity and, as its doc comment says, forwards a click to the activity's back-press handling. The "2" suffix gives no hint of that. It probably only tells it apart from another back listener elsewhere. I want the name to carry the screen it serves, so I'm renaming the class to FontOrderBackClickListener. I'm choosing that over a generic name like BackClickListener, because the class is typed to FontOrderActivity and can't be reused by other screens.

Behaviour must not change. Only the class name, its constructor, the import and the construction site in onCreate move. The same activity is passed and the same back handling runs. Other vaguely named listeners are getting similar renames, but they are separate. I still need to search the project for any other references to BackClickListener2 so nothing breaks the build. Compiling is the main check. A manual tap on the back arrow confirms the screen still closes as before.